Today the project's own settings (likes, comments, sharing, downloads, ads and so on) never reach the app. Sign-in's config step always fails, so screens fall back to defaults with everything off. The settings should come from the backend's user config at launch and be kept for the screens, so the video screen shows the features the project has turned on.

Right now the profile-screens module binds ConfigUseCase to a private object, ProjectConfigUnavailable, whose execute always emits a Result.Failure with "project config is not in this build". Its comment says sign-in treats that like any config failure and opens home anyway. So nothing ever writes the project's settings into AccountProvider.appSettings, and the video detail test has been setting ConfigData by hand to get likes and comments visible. I want a real implementation: a ConfigUseCaseImpl that emits one result per call from CommentApi.getConfigData (v1/user/config). I'll bind it here in place of the stub and delete the stub object.

Fetching alone doesn't help, because nothing consumes the result. So AuthViewModel takes ConfigUseCase as a new constructor argument; the validation module's viewModel factory has to pass one more get(). It also gets a saveProjectSettings that stores configData on success and leaves the last settings alone on failure. UserValidationActivity calls it after the SDK config succeeds, before redirecting home or fetching the user, so a failed call must not block navigation. The test should drop its manual appSettings setup and instead assert that the settings the launch fetched have like, comment, share and download on, and that the like, comment and share views on the detail screen are visible.